The view binding classes for the refund tracking steps look up their view ids through R.ViewIdResources, and in some places R.ViewIds. Neither is where Android puts view ids, which is R.id. InitiatedStepBinding and its siblings therefore refer to a nested class that probably does not exist and won't compile. Every lookup should use the standard R.id ids, so the bindings build and resolve the same views by the same names as before.

In InitiatedStepBinding.bind, every lookup sets the local id to a field under R.ViewIdResources: refundAmountDetailView, refund_mode_text, step_container, track_line, trackSubTextView and trackTextView. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when the result is null. The control flow is fine. The qualifier is the problem, because Android puts view ids on R.id. The sibling bindings have the same fault under different spellings. CreditedStepBinding also uses R.ViewIdResources, AcceptedStepBinding and RefGeneratedStepBinding use R.ViewIds, and PackageDetailItineraryTravelRowBinding imports R.ViewIdResources and refers to ViewIdResources directly.

I could add a nested ViewIdResources alias inside R, but R is generated by the build and I don't want hand-maintained mirrors of it. The simplest fix is to change each reference to R.id.<name> and keep the id names exactly as they are. In the itinerary binding I replace the nested-class import with a plain import of R, even though that ends up duplicating the existing R import. Lookup order and the id assignments stay as they are. That matters because the comments say the missing-view message names the last id assigned, and the nested bind of an include runs before later lookups. The id/binding pairs stay as they are too: trackSubTextView goes with TrackSubtextBinding and trackTextView with its own binding class.

The remaining unshown bindings probably need the same rewrite, so I'll search the project for ViewIdResources and ViewIds. A test should inflate each step layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id and not a later one.